The weekly topic screen's view model still reaches the databases and the Rx threading helper through the old access style. That style is being retired: the other view models are moving to a single way of getting the data and user DAOs, and to clearer template-info query names. Once the old entry points go away, this class stops compiling. It should use the same access pattern as its neighbours, with no change in behaviour. Weekly topic lists and the pay-topic result should still load exactly as they do now, and on the same threads.

Today `WeeklyTopicViewModel` gets its resource contents DAO from `DBDataManager.getInstance().resourceContentsDao()` in two places: `emitTopicCategory` and the `Dispatchers.IO` coroutine that loads "WEEKLYTOPICS" relations. It gets template info by calling `DBUserManager.getInstance().beanTemplateInfoDao()` with `queryPackageIds` on the Rx path and `queryPackageIdsSuspend` inside the coroutine. `requestWeeklyTopicPay` threads its `Single` through `applySchedulers()` and then sets `topicPayLiveData.value` in the consumer. The neighbouring view models are converging on one style: `DBDataManager.INSTANCE` with getter-style DAO accessors, `DBUserManager.getInstance().beanTemplateInfoDao` as a property, template lookups named `queryByUserAndPackageIds`, and the Rx helper renamed to `schedule`. This file has to follow or it breaks.

This is a rename and access-path change, not a redesign. I map each call to its direct counterpart:
- `DBDataManager.INSTANCE.getResourceContentsDao()` for the resources DAO.
- The `beanTemplateInfoDao` property for template info.
- `queryByUserAndPackageIds` for the blocking query inside the `Single`.
- `queryByUserAndPackageIdsAsync` for the suspend query in the coroutine.
- `schedule()` in place of `applySchedulers()`, plus the import swap.

I keep the blocking and suspend variants split the way they are now. The existing comment says the suspend query is used because that code runs in a coroutine, and the Rx path stays blocking inside `Single.create`. I still need to confirm that `schedule()` keeps the same subscribe and observe schedulers as the old helper. The consumer writes `topicPayLiveData.value` directly, which only works on the main thread.

Behaviour has to stay identical, including the edges:
- The user id is still "0".
- `associateBy { it.packageId }` still lets a later row win when two share a packageId.
- Null results from the template queries are still handled through the safe calls.
- Null and empty relation lists both still post an empty list.

I should check that the new query methods return the same nullable list types, so the `?.` chains keep compiling and meaning the same thing. Other files are being moved in the same pass, for example `ViewModelFindPage`, `ViewModelNewHotPage`, `ViewModelTemplateNew` and `ViewModelUserWork`. I should grep for any remaining `applySchedulers` or `getInstance().resourceContentsDao()` callers so nothing is left on the old names.

A test should seed a "WEEKLYTOPICS" relation plus template rows for user "0" and assert three things. First, the weekly topic LiveData receives the same joined entries as before. Second, duplicate packageIds resolve to the last row. Third, `requestWeeklyTopicPay` delivers its pair to `topicPayLiveData` on the main thread without throwing.